Public screens misbehave when the server returns something unexpected. When the Help screen receives an error page instead of JSON, it should show the usual "Please Try Again later" toast. When Contact Us receives an empty table, it should stay open. Users should get feedback instead of a crash.

HelpActivity parses any non-empty BookletAPi reply with Gson. An HTML error page therefore throws JsonSyntaxException inside the listener, and the user gets no message. ContactUsActivity has a similar gap. It parses any reply longer than 10 characters, checks only that the POJO is not null, and then reads getTable().get(0). An empty table would probably throw out of the response listener and take the screen down. The fix on the production side is to catch the syntax error in Help and toast, and to require a non-empty table in Contact Us. Its error listener gets the same toast too.

In this test class I want one test that pins both behaviours down. It answers BookletAPi with an error page, opens HelpActivity and expects the "Please Try Again later" toast. It then answers Contact_US_API with an empty table, opens ContactUsActivity, settles, and asserts the activity is not finishing. That needs an assertFalse import.